After capturing a document, moving on to face capture or to the video/liveness screen can break: the new screen's socket is closed or its camera is unbound as the previous capture screen is torn down. Those transitions should keep the connection and camera working.

In onDestroyView of AutoCaptureFragment, I skip the teardown (closeSocket("sp_sdk_exit"), clearing imageAnalysis, detaching snapHelper, unbindAll) only when the nav controller's current destination is R.id.c, and I skip only the unbind when it is R.id.j2. It is unclear what those ids refer to, but the symptoms suggest they are not the capture and liveness destinations. When a face capture follows a document capture, the new capture instance has probably already opened the socket and bound the camera before the old view is destroyed. The old view then closes and unbinds them. When the liveness primer is next, its binding is cut by the deferred unbindAll launched on Dispatchers.Main.

I will keep the guard structure and compare against R.id.cameraFrag and R.id.livenessPrimerFragment instead. I will also rewrite the comments to say why each case is skipped. A test should navigate capture→capture and capture→liveness primer, then confirm the socket stays open and the camera is still delivering frames. Navigating anywhere else should still release everything.